The itinerary generator dialog and its card content copy the generated result into extra local names (`result`, `finalResult`) and then read those copies. The copies add nothing and make readers wonder whether they differ from the real value. The code should read the generated result directly, with the dialog behaving exactly as it does now.

In `ItineraryGeneratorDialog`, `result` is just `generatedResult` under another name. It keys the `LaunchedEffect` that re-selects every stop with positional "day-stop" keys, and it is passed on to `ItineraryGeneratorCardContent`. In the card's non-null branch, `finalResult` is another copy, read by the header text, the select-all click lambda, the day-chip row and the day filter. The comment on it says it exists so the lambdas have a non-null value. I think Kotlin's smart cast already gives that for a stable, non-custom `val`, which `generatedResult` probably is in both places. I still need to confirm that the compiler accepts the smart cast inside the `clickable` lambda and the `LaunchedEffect` block. If it does not, I keep the local copy rather than add `!!`.

Keying the effect on `generatedResult` instead of `result` is the same value, so it restarts on exactly the same changes, and a null result still leaves the selection alone. Nothing else should change. Tests should pin down four things: a new non-null result re-selects every stop, a null result keeps earlier unticks, select-all covers every day, and the day filter still matches on the plan's `day` field.